New water leak (kaçak) work orders get their pool and crew status set from bare numbers written inline in each screen. The status codes for a new job should be defined once and shared by every screen that creates one, so they stay consistent and easy to change.

In KacakYeniIsEmri, the new leak header gets HavuzDurum and EkipDurum both set to the literal 1. SuOkuma sets the same fields on its leak header with 1L. SayacYeniIsEmri uses 2 for the pool status and 1 for the crew status. Nothing in these assignments says what 1 or 2 means. If the server-side codes ever change, each screen has to be found and edited by hand. I want named status values in GlobalCL, the shared settings class these screens already read PersonelId and PersonelAdi from. One name covers a new job in the pool, one a job assigned to a crew, and one a new job for the crew. The values must keep today's numbers so the records sent do not change.

Here I replace the two literals with the "new job" pool and crew constants. I am keeping the assignment pattern the file already uses and adding no helper. The same replacement applies in SuOkuma and SayacYeniIsEmri, and in SayacYeniIsEmri the pool field takes the crew-assigned value. These fields are probably longs, given the 1L in SuOkuma, so the constants should have a type that assigns cleanly to them. A test should check that a new leak work order still goes out with both statuses equal to 1.